In the photo preview screen, you can't deselect a photo once the selected total, plus that photo's size, reaches the size limit. The "max size" toast shows up and the photo stays selected. The size limit should only stop new selections. Unselecting should always work, so users can free up room.

The toggle handler takes the entity at lastPosition and checks whether totalSize plus entity.size reaches Setting.maxSize. This check runs before it decides whether the action selects or deselects. So when the selection is near the cap, tapping an already-selected photo hits the limit, shows select_max_size, and returns. The comparison treats the tap as if it adds the photo's size, but a deselect actually reduces totalSize.

The smallest fix is to guard the check with !entity.selected. That way only adding a photo can trip the limit. I could move the check into the selecting branch instead, but a guard in the same place keeps the early return and the toast exactly as they are. Resetting resultCode still happens before the check. The >= comparison doesn't change, so an unselected photo that lands exactly on the limit is still refused. The comment needs to describe the new behaviour. A test should cover three cases: a selected photo near the cap deselects and totalSize goes down, an unselected photo whose size reaches maxSize is blocked with the toast, and one under the cap gets selected.